The settings panels that build location tables, such as SSL proxying, focus, throttling and external DNS, refer to the table helper's display mode as a separate `LocationsTableHelper$Mode` type. The location editor form is referred to the same way. These should be ordinary nested members of the helper, so the mode reads as `LocationsTableHelper.Mode` and the code is idiomatic Java that compiles and reads cleanly.

Right now the SSL proxying panel imports `LocationsTableHelper$Mode` and passes `LocationsTableHelper$Mode.HOST_PORT` for both the include and exclude tables. The helper itself declares its default mode and its constructor parameter with that dollar-named type, and it builds `LocationsTableHelper$LocationFormPanel` for row editing. Since the helper, the mode and the edit form belong together, I'll make `Mode` a public enum and `LocationFormPanel` a public static class, both nested inside `LocationsTableHelper`. Another option is to keep them as top-level types with clean names, but that leaves tightly linked pieces scattered across files. Nesting also keeps the `isShowProtocol`, `isShowPort` and `isShowPath` predicates next to the constants they describe.

Every caller then has to move over. In this panel I drop the import and qualify the mode as `LocationsTableHelper.Mode.HOST_PORT`, which only needs the existing helper import. The DNS, focus and throttle panels need the same change, and so does `LocationEditorPanel`. The enum constants and their show-flags stay as they are, so behavior should not change. A check should confirm that each panel's editor still shows the same fields as before.